In the lookup task, the debug setting works the wrong way round. In normal runs, items that are ignored, not found, or already handled fall through into later processing instead of stopping there. The early exits should happen during ordinary use. Only a debug run should let an item continue through the remaining steps.

In the per-item loop in LookupTask, three places cut processing short. The first is a line starting with the marker from strings[78]; it marks the item index 3 and counts it as ignored. The second is an ISBN whose getRowKeysByUpc returns null; it sets index 0 and counts it as notFound. The third is a successful add that updates bytesAdded and calls Book.setChanged(true). Each of these leaves its labelled block only when debug != 0. So in a normal run, where debug is presumably 0, an ignored or missing item goes on to the later steps. That can probably produce duplicate counts or extra work. The break was meant to be the default, with debug letting things run on so they can be inspected.

The fix is to flip all three conditions to debug == 0. I'm keeping the labelled breaks rather than restructuring into else branches, so the debug fall-through still works. A test should check that, with debug at 0, an ignored line and an unknown ISBN are each counted once and go no further. With debug set, processing should continue.